The wave drawing code in this view is hard to read. `onDraw` and the speed setter are full of explicit `(float)` and `(double)` casts that Java already applies automatically. There is also a throwaway local alias for `bounds`, and an import is left over only to support that alias. I'd like this tidied so the drawing maths reads plainly. It must render exactly as it does today: same wave shape, amplitude, stroke width and speed clamping. That way, later work on the wave animation starts from code that is easy to follow and review.

Right now `onDraw` reads the canvas width and height through explicit float casts. It copies `this.bounds` into a local `RectF rectF` just to set `right` and `bottom`. It then casts `this.lineWidth`, `this.waveCount`, `lineWidth` and `halfWidth` to float, and casts the sine argument to double before calling `Math.sin`. The speed setter casts the clamped `speed` to float before storing it in `this.scale`. The local `lineWidth` feeds the integer division `halfWidth = lineWidth / 2`, so it is an int. Every one of these casts is a widening conversion that Java performs implicitly in the same place: an int operand in float arithmetic, an int passed to `setStrokeWidth(float)`, a float passed to `Math.sin(double)`, an int assigned to a float field. None of them changes a value, so they only add noise around the wave formula.

I'm dropping the casts and writing straight to `this.bounds.right` and `this.bounds.bottom`. With the alias gone, the `RectF` import has no other use in the file, so it goes as well. I'm keeping the `(float)` around the `Math.sin` result. That one narrows from double to float and is required for the float assignment.

The main risk is a cast that actually matters, such as a division that would become integer division without it. The candidates are `width / this.waveCount` and `(height - lineWidth) / 2.1f` or `/ 2.0f`. In each, `width` or `height` is already a float, or the divisor is a float literal, so the result is float either way. `waveCount` is probably an int; even if it is some other integer type the left operand keeps the division in float. The int-to-float precision loss for very large values happens identically whether the cast is written out or not. A `waveCount` of zero gives the same infinite wavelength as before. The comments about wavelength, amplitude and the one-pixel segment loop still describe the code accurately, so they stay unchanged.

A test should pin down that nothing moved. Drawing the view into a bitmap at a fixed size, progress and wave count should produce the same pixels as before the cleanup. The speed setter should still clamp to at most 100 and store that value in `scale`.